The live chart on the external device notifications screen does not reliably show new readings. After the filtered history updates, the chart may stay stale, and it can render wrongly when entries are not in time order. It should redraw from correctly ordered data.

In the ExternalDeviceNotificationsViewModel subscription, a non-empty newDataSource replaces filteredExternalDeviceHistories and posts VISIBLE to liveChartVisibility, but nothing asks the chart to rebuild. So the view keeps the old line until something else happens to trigger a redraw. chartUpdateSubject already exists for driving chart rebuilds, so the simplest fix is to emit Unit on it right after posting VISIBLE to liveChartVisibility. I emit only on the non-empty path; the empty path just hides the chart, and I leave that as it is.

When the chart is built, the entries list goes straight into LineDataSet("ME"). MPAndroidChart probably expects entries sorted by x, and the histories may not arrive in time order, which gives a zigzag line or wrong highlights. Sorting entries by x just before creating the data set fixes that where the chart is built, rather than relying on the order upstream. A test should check that a new data source triggers one chart update, and that out-of-order histories produce a data set with x values in ascending order.